TripDeepLinkUseCase refers to its reactive types and operators through unclear names: imports such as b_2 and schedulers.Schedulers, and calls such as Schedulers.c(), F(...) and b(...). Nobody can tell from reading it what the code does. It should use the standard RxJava API by its real names so the code is readable and maintainable, with the same relay behaviour as today.

Today the class holds a subject typed as b_2, creates it with b_2.create(), and exposes it from observeEvents with subscribeOn(Schedulers.c()) followed by F(AndroidSchedulers.mainThread()). postEvent pushes an event through eventSubject.b(...). The doc comment says events given to postEvent are relayed to every stream from observeEvents. That matches a publish subject emitting onNext, subscribing on the computation scheduler and observing on the main thread. So I am mapping b_2 to PublishSubject, c() to computation(), F to observeOn and b to onNext, with imports from io.reactivex and io.reactivex.android.schedulers. I am not changing the behaviour, only the naming.

A PublishSubject gives no replay, so late subscribers miss earlier events. That already holds for the current relay, and I am keeping it. Other files have the same kind of unclear names; the Joda DateTime field in the inspection comment entity is one example. Those need the same treatment, and the whole project must resolve against the real RxJava dependency. A test should check that an event posted after subscribing arrives on the observer, and that one posted before subscribing does not.